The activities declare one-use local variables just to call a single method on them. One example is the back button in ExamResultActivity's toolbar setup. This adds noise and, here, an import that exists only for that local. The code should be tightened so each value is used inline, with no change in behaviour.

In initToolBar of ExamResultActivity, I set the title to "答题卡". I then store the result of mToolBar.addLeftBackImageButton() in a local named altButton, typed QMUIAlphaImageButton. That local is used once, to attach a click listener that calls finish(). The type is only named for that local, so QMUIAlphaImageButton is imported solely for it. I can chain setOnClickListener directly on the returned button and drop the import. ChapterListActivity already uses this pattern for its back button, so the activities become consistent. I need to confirm nothing else in this file refers to QMUIAlphaImageButton before removing the import.

The same cleanup applies to the other activities. In ChapterListActivity the title extra is passed straight into setTitle. In ExamInfoActivity the GetExamInfoTask is created and executed in one expression, and the SDK_INT check moves inline into setPageTransformer. No logic changes, so I don't see a new test. A quick manual check that the back arrow still closes the screen is enough.